ScanScaleDevicesUseCase does not build against the project as it now stands. It still uses unclear one-letter reactive calls and imports SettingGroup from an outside scale SDK package instead of the app's own connection entities. The connection layer has moved to standard RxJava and app-owned types, so this use case must follow. It should keep emitting each device settings list paired with the saved name.

Right now buildUseCaseObservable calls scaleRepository.scanScaleDevices(), then X with a lambda that runs getSavedName().m0(PairScaleListWithAddressMapper(list)). The mapper implements g_2 by overriding a. None of these names fit standard RxJava. SettingGroup comes from scale.sdk.domain.entity, but the repository layer now uses app.connection.entity types. I am switching to flatMap, map, Function.apply and Observable. I import Function and Observable under the existing aliases g_2 and k_2 so the signatures and the mapper's declared type stay as they are. This matches how the sibling use cases are being updated. I could rename the aliases throughout, but that adds churn for no gain.

The list should come from the repository's getSettingsList(). I still need to confirm that DeviceRepository declares it and that it returns an Observable of List<SettingGroup>. I keep flatMap so that every name emitted for a given list is paired with that list, and older inner streams are not cancelled. The KDoc remark still holds: the second element is the saved name, despite the mapper's name. A test with a mocked repository should check that each emitted list arrives as Pair(list, savedName), including when several lists or names are emitted.